The clock view and the open-city fragment are hard to read and change because their private names say nothing about what they hold. The drawing helpers carry stray suffixes, the NTP offset method has an opaque abbreviation, and locals are numbered copies like a second paint or a third font-metrics object. A field for the sound mode is just "x", and the timezone difference pieces have cryptic names. Give these methods, fields and locals names that describe their purpose. Nothing the user sees should change: the same face, numbers, hands, time difference text and sound cycling.

The view's onDraw draws the border and numbers only when needRedraw is set, then draws the hands on every frame. The helpers are called DrawNumberX and DrawHands11. Neither suffix means anything; there is no other numbers or hands routine they need to stand apart from. Inside the numbers routine, the one Paint is named textPaint2, and each of the four large-number branches declares its own fontMetrics, fontMetrics2, fontMetrics3 or fontMetrics4. The numbering hints at copies that do not exist. The radius for the small hour numbers is height2, and the text bounds from getTextWH land in t_wh. The NTP method is NPTU, which reads like a typo, and its log line uses ebatTime for the value it prints as "Atomic time".

My plan is to rename these in place: DrawNumbers, DrawHands, textPaint, fontMetrics, numberRadius, textBounds, GetNtpOffset and atomicTime. I am keeping the existing capitalised method style (DrawBorder, DrawNumbers) and not switching to lowerCamelCase. Changing the convention across the class is a wider change, and matching DrawBorder keeps the three drawing helpers consistent. I am also not pulling the Paint setup out of the loop or removing its duplicate setTextSize call. That would change how the code runs, and this work should stay a rename only.

Reusing the name fontMetrics in all four branches is fine. Each declaration sits in its own if or else-if block, so none of them share a scope. I still need to check whether the class already has fields named textPaint, numberRadius, textBounds or atomicTime. If it does, a local with the same name would hide the field. That compiles, but a reader could confuse the two. The offset field used in the time log keeps its name. DrawNumbers and DrawHands are private, so only this class can call them, and onDraw is updated here. GetNtpOffset is private too, but its caller is probably a background thread somewhere else in the class, because the method blocks on a UDP request. I have to find that call and rename it as well, or the build fails.

The fragment needs the same treatment. Its sound-state field is x, even though the comment above it explains the 0, 1, 2 cycle, so it becomes soundState. Every place that reads or advances it needs a look so none is missed. In the dialog, m1, minOfHour and minRemain become diffInMinutes, diffHours and diffMinutes. The comments that name m1 must be updated too, including the example where UTC+5:30 against UTC+1 gives 270 and the note about integer division keeping the sign. Otherwise they would refer to a variable that no longer exists. The user-facing strings, including the existing "is a head of" wording, stay exactly as they are, because changing them is outside a rename.

Other files change as well, so I should check for anything reflective or string-based that names these members, such as logging or saved state keyed on a field name. That is probably nothing, since these are private members with plain field access, but it is worth one search.

Since behaviour should not change, a test should hold rendering and text steady. I would like a screenshot comparison of the clock at a fixed time, which would catch a slip in the swapped identifiers across the four quadrant branches of the small numbers. A unit test of the difference sentence should cover positive, zero and negative offsets, such as 270 and -270 minutes, with singular and plural forms. The NTP call needs the network, so for that one a successful compile and a manual run are enough.